In the online payments wizard, the item-selection step looks up the shopping cart in the session with a hard-coded "PagamentosOnlineShoppingCart" string. This should use the same shared key as the rest of the cart code, so that if the key ever changes, the steps cannot fall out of sync. The step's behaviour is meant to stay the same.

Right now StepSeleccionarItemsConta checks whether a cart is already in the session by calling context.getSession().getAttribute("PagamentosOnlineShoppingCart"). When it finds one, and the request is not an ajax_mode call, and _formsubmitstage is null or names neither StepItensEscolhidos nor StepSeleccionarItemsConta, it may rebuild the cart through getShoppingCart(true, null). The key lives only in this literal. If the cart code ever stores the cart under a different name, this check fails without any error, and the rebuild never happens.

The same cleanup is running in the neighbouring steps. They are switching literals to named constants such as ShoppingCart.RESULTADO_PAGAMENTO_EXCEPTION and StepResultadoPagamento.CANCEL. So I point this lookup at ShoppingCart.SHOPPING_CART_SESSION_ID and add the ShoppingCart import. I still need to confirm that this constant holds exactly "PagamentosOnlineShoppingCart". I also need to confirm that wherever the cart is written to the session uses the same constant, because otherwise behaviour changes. A test should put a cart into the session under that constant and show that a non-ajax entry from an unrelated stage with invalid fiscal data still triggers the rebuild.